While a file is being received, the receiving thread sends back an acknowledgment such as "File received N bytes". At the same moment, another thread may be sending a message or the profile photo over the same stream socket. When that happens, the acknowledgment can land in the middle of the outgoing message and corrupt what the peer reads. Everything written to the peer should reach it as whole messages, never spliced together.

In EchoBase, two kinds of threads write to the same myStreamSocket. The receive loop writes the "File received …" and "Profile file received …" acknowledgments directly through myStreamSocket.sendMessage. Callers on other threads use the public sendMessage(Message) and sendProfilePhoto(), which probably write a header, text and file over several calls. Nothing serializes these writers, so an acknowledgment can fall between the parts of a message and the peer misparses the stream.

I'll make sendMessage(Message) and sendProfilePhoto() synchronized on the EchoBase instance. Each acknowledgment write goes inside synchronized (this), so it waits for any message already being sent to finish. Both sides then use one monitor, and I don't need a separate lock object. The receive itself stays outside the lock, so a long incoming file doesn't block other threads from sending. Only the single acknowledgment write is guarded. Any other direct writes to myStreamSocket in this class or its subclasses still need a look, since they would need the same lock. A test should send a message from one thread while the peer uploads a file, and check that both arrive intact.